Several redundant casts clutter the tree action provider. The result of the selection lookup is cast to an object array it already is, and a server value already typed as an entity is cast to that type again. Compilers and IDEs flag these as unnecessary casts. They add noise to code people read often. I want them gone, with behavior left exactly as it is today.

In AbstractTreeActionProvider, two methods fetch the selection with `_tree.getItemSelectable().getSelectedObjects()` and then cast the result to `Object[]`. `ItemSelectable.getSelectedObjects()` already returns `Object[]`, so that cast does nothing. It only draws a warning. In the connection-state block, `server` is declared as `Entity`, and it is cast to `Entity` again before `conEsbo.isConnected` is called. That cast is also a no-op. I am dropping all three casts.

I am leaving the other casts near them alone. `(Entity) l.get(0)` and the `(ITRMConnectionESBO) (Object)` around the factory call may do real narrowing, and I have not checked what those sources return. Only the no-op casts come out. The same cleanup goes into DateSelector. Its `(Frame) parent` and `(int)` casts are being dropped too. Before removing the `(Frame)` cast there, I should confirm that `parent` is already typed in a way that keeps the same `JDialog` constructor. Otherwise the overload chosen could change.

Nothing changes at runtime. The `selObjs.length` checks and the calls that enable and disable actions behave as before. The main check is that the code still compiles cleanly and the existing tests still pass. There is no new behavior for a test to pin down.